The live-schedule polling for a selected region is still typed against the older `Outcome2` result and the `BroadcastItem` model. The surrounding stream jobs are moving to `Outcome` carrying a map from `BroadcastingNetwork` to `LiveSchedule`, so the region collector no longer fits the flow it is plugged into.

The collector should emit the new result shape and run its fetch on the fetcher's dispatcher under that dispatcher's current name. Polling behaviour must not change: the active-app gating, the fetch/emit sequence and the retry and poll delays all stay as they are.

Right now `RegionLoadCollector` returns early unless `appStateMonitor.isActive.value` is exactly true, so null counts as inactive. Otherwise it runs `ResumableMediaJob` for the region inside `withContext(fetchLiveSchedules.dispatcher)` and emits the result in the collector's own context. It then loops forever. On a failure it picks a delay based on whether `liveScheduleRepository.schedulesById` is null or empty. On a success it uses `LIVE_POLL_DELAY` when `isLive` and `POLL_DELAY` otherwise. Before each further fetch it re-checks the active flag. The problem is a type mismatch. `RegionCollectJob` hands this collector a `FlowCollector` of `Outcome<Map<BroadcastingNetwork, LiveSchedule>>`, and this class still expects the `Outcome2`/`BroadcastItem` version.

I could convert at the boundary instead, mapping `Outcome2` into `Outcome` inside `RegionCollectJob` or aliasing the import, as some other loaders alias `Outcome2`. I'd rather carry `Outcome` through the whole polling chain. That keeps the four cooperating jobs consistent and avoids a conversion step that adds nothing.

So I switch the imports, the collector's type parameter and both `when` branches to `Outcome.Failure` and `Outcome.Success`. Both fetch sites then use the fetcher's `coroutineDispatcher`. The `when` over `result` has no else branch, so it only compiles if `Outcome` is sealed with just those two cases, and I need to confirm that. I also need to check that `ResumableMediaJob.invoke()` now returns the new type, and that `fetchLiveSchedules` exposes `coroutineDispatcher`.

Tests should pin down that nothing is fetched or emitted when the active flag is null or false. A failure with a null or empty cache should choose the no-cache delay, while a failure with a populated cache should fall through to the branches keyed on it. A success should choose the live or normal cadence according to `isLive`. Going inactive during the wait should end the loop before the next fetch.